In the character strip of the story game screen, a UI test cannot reliably click the round avatar that selects a character, or the name that opens that character's detail. The avatar has no text, and the name text carries a selection marker. Each of these two per-character controls needs a stable, character-specific handle, so tests can select a character and open its detail and intimacy sheet.

In CharacterList, each character has a 44dp circular Box that is clickable and calls onSelectCharacter(c.characterId). Below it is a name Text that is clickable and calls onOpenCharacterImage(c.characterId). The Box shows only a background colour and maybe an image, so there is no text to find it by. The name's text becomes c.name plus " •" once the character is selected, so matching on text is fragile and depends on selection state. The simplest fix is a testTag on each clickable, built from the characterId: "select_<id>" and "open_<id>". Ids are unique per character, and unlike names they don't change with selection. I put the tag after clickable in the same modifier chain, so it marks the same node.

The new test clicks these nodes with useUnmergedTree = true, because the tagged nodes may be merged into parent semantics. It should check that selecting c-ren records it as lastInteractedCharacterId in the session and sets selectedCharacterId. It should also check that opening it shows the detail, and that the detail leads to the intimacy sheet.